In TrainingGroundVm, the variable holding the index of the last row of paired lessons is named `average`, which it isn't. That makes the row-building loop hard to read and easy to misuse. It should be renamed to say what it actually holds, with no change in behaviour.

The value is computed from liveLessonItemList.size: for an even count it is size / 2 - 1, and for an odd count it is size / 2. As the existing comment says, 4 lessons give 1, 5 give 2, and an empty list gives -1. That is the index of the last top/bottom row, not an average of anything. The loop then runs from 0 to that value coerced to at least 1, so at least two rows are always produced. The name `average` hides this, and a reader could easily think it is a count and write an off-by-one. I'm renaming it to `lastRowIndex` to match the comment above it.

This is purely a rename. The arithmetic, the coerceAtLeast(1) floor and the getOrNull slot filling all stay exactly as they are. The variable is local, so nothing outside this function should need updating. Still, I'll check for any other local named `average` nearby that might be confused with it. A test can pin down the row count as a regression guard: 0 lessons give 2 rows, 4 give 2, and 5 give 3, with the last bottom slot null.